The bitmap locals in AtTheGameActivity's image-loading code have unclear names, bitmapSeating2 and bitmapCon2. The "2" suffix suggests a first version exists somewhere, and "Con" is an ambiguous abbreviation. I'd like these locals to say plainly which image they hold, the seating chart or the concession map, so the code reads clearly and the next person working on it isn't misled.

Each block decodes a drawable with BitmapFactory.decodeResource, using options with inSampleSize set to 3. It checks the result for null and passes a non-null bitmap to its ImageView: mSeatingImageView for at_game_seatingchart, mConcessionImageView for at_game_concession. The trouble is only in the names. The trailing "2" has no counterpart I can find in these blocks, so it reads like a leftover. "Con" could mean concession, connection or something else. I'll rename them to seatingBitmap and concessionBitmap, which follows the names of the views they feed.

This is a pure rename inside local scope. The decode call, the options, the null guard and the setImageBitmap calls all stay exactly as they are. Since the variables are local, nothing outside these blocks can refer to them, so nothing else needs updating. I'll still check that the new names don't shadow any field or another local in the same method. No new test is needed. The existing behaviour is that a view gets its image when decoding succeeds and is left without one on null, and it should simply keep working after a compile.